The combat tests leave two behaviours unchecked. First, when a bot in advanced healing mode drops low while its attacker stands right next to it, it should throw an ender pearl to get clear before it starts eating. Nothing checks that today; the existing test only covers a nearly healed bot closing on a far-off target. Second, if cobweb use is switched off while a bot is holding webs and about to place one, it should go back to its sword and keep all its webs. That case is also untested. Both need tests, and each test must leave the settings clean for the next one.

The current test, aBotAlmostHealedClosesOnADistantTargetWithoutEating, puts Bob at 15 health with a sword and three of field_8463, probably golden apples, about 14 blocks from Alice. It checks that he closes the gap and eats nothing. That covers the "don't heal, fight" branch. It says nothing about the retreat-then-heal path in ADVANCED healing mode, which matters most when the target is adjacent. I want that scenario tested in its place. Alice is at the origin and Bob is two blocks away at 7 health, with two pearls (field_8634) and three apples. After 30 ticks exactly one pearl should be gone and Bob should be more than 5 blocks from Alice. I chose the 5-block threshold to rule out normal knockback or strafing as the source of the gap.

The second case is about switching settings at runtime. When Bob decides to web his target, he presumably holds cobwebs (field_8786) for a windup before placing. If usecobwebs is turned off during that windup, he must not stay stuck holding webs or spend one. To get him into the windup reliably, I turn hitweb off first. That probably stops him from webbing at point blank on the hit and sends him down the windup path instead. I put Alice into a fixed game mode so she is not affected by the fight. I also give Bob 10 health and 15 food so healing logic doesn't take over. The test then ticks one at a time, up to 400 ticks, until his main hand holds cobwebs, and asserts that this happened so the test can't pass without reaching the windup.

After turning usecobwebs off, two ticks should be enough for the behaviour to drop the webs. The main hand should then hold field_22022, the sword that sword() returns, and the cobweb count should still be 8. That pins down both the hand swap and that no web was consumed.

Because this test turns usecobwebs off globally, the per-test reset has to set BotSettings.useCobwebs back to true next to the other defaults. Otherwise the later web tests such as aBotHitWebsItsCloseTarget would depend on test order. I should also check whether hitweb needs the same reset, since this test turns it off too. The test also needs an import for class_1934 to set the game mode.